The data classes' equals methods still compare fields through our own support.Checks helper, although the project already depends on the Kotlin runtime's equivalent. The wanted outcome is one shared null-safe equality helper used consistently everywhere, so that the duplicate helper can eventually be dropped without changing what equality means.

StopListState.equals currently checks that the other object is a StopListState, casts it, and then compares stops, favourites and query with Checks.areEqual. The intent is null-safe equality: equal when both sides are null or when equals returns true. Other classes such as LocationDetailsQuery use the same pattern, so I am moving each of them to kotlin.jvm.internal.Intrinsics.areEqual, which has that same null-tolerant meaning. Each class keeps its existing cast and field order and changes only which helper it calls. I am not rewriting these to java.util.Objects.equals, because sticking with the Kotlin helper keeps the style uniform with the rest of the code.

Behaviour should stay the same, though I still need to confirm that Checks.areEqual had no quirks, for example around arrays. Any remaining imports of support.Checks elsewhere need a look before that class is removed. A test should check that equals returns true when fields are null on both sides, false when null is on one side only, and true for lists and queries that are equal but not the same object.